The BelvoZoManager facade exposes its user and login helpers under names with a stray "2" suffix, such as getUser2, isLogin2 and getWebViewUrl2. The suffix carries no meaning and is inconsistent with the services these helpers wrap. We want the plain names used everywhere, including the teacher-evaluation screen, so callers read naturally and the facade's API is consistent.

EvaluateTeacherActivity reads the current user's gradeId through BelvoZoManager.getInstance().getUser2() in two places. One is the KZ_N96_0_1 event fired after loadReview() when the screen opens. The other is the KZ_N96_1_2 event fired on submit, before the waiting dialog shows. The manager is dropping the "2" suffix from its methods: login2 becomes login, isLogin2 becomes isLogin, and the private init helpers are renamed too. So getUser2 has to become getUser here, or this file stops compiling. Both call sites change, and nothing else in them does: the same event IDs, the same courseID/lessonID/gradeId key order, and the same string concatenation.

I'm doing a straight rename rather than leaving deprecated "2" aliases. A full rename keeps one name per operation, and the other callers (CourseActivity, LiveSelectTabFragment, LessonRecommendPlugin) move in the same change. I still need a project-wide search for any leftover getUser2, isLogin2 or getWebViewUrl2 references, including in comments. getUser() may return null, and CourseActivity checks for that. This activity dereferences gradeId without a check, so the rename keeps its existing null behaviour. A test should confirm that both events still send the user's gradeId unchanged.